Colors are resolved through several separate in-house `ContextColors` helpers that live under different packages (`compat`, `colors`, `app.colors`, `app.utils`). Color lookups across the app, including in `QuestMissionMapper`, should use the standard AndroidX `ContextCompat.getColor` instead. That leaves one consistent, well-known way to read color resources.

In `QuestMissionMapper`, `whiteColor` is resolved once at construction through `compat.ContextColors.getColor(context, R.color.white_40)` and reused as the gradient end color for every header. Other views and mappers do the same kind of lookup, but they import `ContextColors` from different packages. Those helpers duplicate what `androidx.core.content.ContextCompat.getColor` already offers with the same `(Context, resId)` shape. So I can swap the call and the import without touching any surrounding logic. The resolve-once behaviour stays, and so do the color resource and the call site.

The change has to cover every caller, including views, fragments and mappers. In `ResourceMapper` the context comes from `tagMapper.b`, whose meaning is unclear, so it needs a check that it really is a `Context`. After that, I still need to see whether any wrapper classes are left with no callers. I probably should not remove them until that is confirmed. A test should check that the mapper's header end color still equals the `white_40` resource value.